On a first launch, the quote list screens such as Business never apply their transition effect. The list keeps whatever effect it starts with instead of the intended default of 9. Only a recreated activity gets an effect. Fresh launches should show the same default effect as restored ones.

Right now onCreate in Business calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9. On a first launch the bundle is null, so setTransitionEffect is never reached from this class. The list then keeps whatever effect JazzyListView starts with, even though mCurrentTransitionEffect already holds 9. The simplest fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). That way the field's starting value is applied, and it comes after listView is assigned and its adapter is set. I keep the restore path as it is, and I correct the comment that says first launches skip the call.

The same pattern sits in FakePeople, BeingReal, Experience, FunnySmile, Inspiration, KeepTrying and HardTimes, so each of them needs the same else branch. A test should check two things. On a fresh start the list ends up with effect 9. On recreation the saved value wins, and a bundle with no key still gives 9.